Postcode handling still uses Kotlin's deprecated `toUpperCase` call, which causes deprecation warnings. Move postcode uppercasing to the supported replacement. The normalised postcode must stay exactly the same, so " sw1a 1aa" is still sent as "SW1A1AA".

In the address activity, the click handler builds an intent for `SelectAddressActivity` and passes the postcode as the `POSTCODE` extra. It uppercases the text with `toUpperCase(Locale.ROOT)` and then removes all whitespace with a `\s` regex. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is the direct replacement. I keep `Locale.ROOT` explicitly rather than switching to the no-argument form, so the result does not depend on the device locale. The whitespace stripping stays as it is.

The onboarding postcode fragment calls the no-argument `toUpperCase()` in two places, the "we deliver to" text and the value returned from the field. There I use `uppercase()`, which is locale-invariant, so any locale-dependent casing those calls had goes away. Other deprecated case calls elsewhere probably need the same treatment. A test should pin that " sw1a 1aa" still normalises to "SW1A1AA".